All over the app, the "userDetails" preferences are opened with a bare 0 for the mode argument. One call site even needs a trailing comment to explain that 0 means private mode. This is hard to read, and it invites mistakes when someone copies the pattern. I want every place that opens "userDetails" to state the private mode by name. Stored values and behaviour must stay exactly as they are today.

Every screen that reads the session token, phone number or other user details calls getSharedPreferences("userDetails", 0). That includes the add-motorist, SMS-reminder and phone-lookup paths in AddNumber, along with SignIn, DisplayVehicles, EditPermitDialog and the car screen. The literal 0 carries no meaning in the source, which is why ParkListScreen has a "0 - for private mode" comment next to it. I can spot no bug here. The need is readability and consistency.

I am replacing each literal with Context.MODE_PRIVATE. It is the same value, so opening the file behaves the same, and existing stored data and keys such as "sessionToken" and "userSessionToken" are untouched. I considered adding a shared helper or constant for the prefs name and mode, but that is a bigger refactor across many call sites. The framework constant already says what the comment tried to say, so I am using it and dropping the comment. The mixed use of "userSessionToken" and "sessionToken" between methods is worth noting, but it is a separate question and I am leaving it as is.

Files that do not yet import android.content.Context need the import, as AddNumber, ParkListScreen and SearchDrawerFragment do. Other classes, such as SignIn or the activities, may already import it, and I still need to check each one so the build compiles. I will search the project for any remaining getSharedPreferences(..., 0) calls so none are missed. No new test is needed beyond confirming the build compiles and the existing preference reads still return stored values.